On the write-review screen, tapping actions on the V2 image-text type 10 snippets crashes the app. This happens for the main action, the right-side second button and the bottom button. Loading review tags also crashes whenever a tag is already selected. These taps should carry out their configured click actions, and tags should load and be stored normally no matter whether a tag is selected.

Right now, in onImageTextType7V10ActionClick, onV2ImageTextType10RightAction2Click and onBottomButtonClicked, the early guards pass and then each method throws NullPointerException. Any tap with a real click action crashes. In the tag-loading callback, the tag texts get mapped, and then the code throws if vm.selectedTagIndex.value is non-null. That happens before vm.updateReviewTags is reached. So a user who has already picked a tag and triggers a reload crashes instead of having the tags stored and submit re-enabled. Nothing about a selected index is a reason to fail here. I'll drop that check entirely so the comment about storing tags before loading turns off stays true.

For the three click handlers I'll route to the fragment's existing handleActionItem. I'll pass it the same action each guard checked: clickAction for the main action, rightButton2Data?.clickAction for the right button, and button?.clickAction for the bottom button. The right-button handler already confirms the fragment is added and the activity is not finishing or destroyed, so the call goes inside that branch. Its guard doesn't null-check rightButton2Data, so handleActionItem probably needs to cope with a null action. That's worth a look. Tests should confirm that each tap invokes handleActionItem with the matching action and doesn't crash. They should also confirm that updateReviewTags is called when selectedTagIndex holds a value.